The data-binding classes in this project call a project-local TextBindingAdapter to set text, read it back and attach the inverse text watcher. We want these classes to use the standard androidx data-binding text adapter instead, so that two-way text binding in InputFieldBinding and its sibling bindings behaves the same as the stock library's. Existing binding behavior must stay as it is.

InputFieldBinding currently routes three things through TextBindingAdapter. The inverse watcher's onChange reads the EditText with getTextString and writes it into inputMsg, or drops it when inputMsg is null. On dirty bits 5 the text is pushed with setText, and the same value goes to the clear icon through ViewBindingAdapters.xm_showMsg. On bit 4 setTextWatcher attaches the watcher once, passing null for the before, on and after callbacks. androidx.databinding.adapters.TextViewBindingAdapter has static methods with the same names and argument shapes. So I import it and rename the three call sites, and I leave the dirty-flag masks, the null handling and the xm_showMsg call alone.

The same rename is needed in CommentPopBinding, EditTextToolbarBinding (which also uses setMaxLength), CatlogAddBinding2, PayInputBinding and QuestionInputBinding2. Once every caller is moved, the local adapter can probably be deleted, but I still need to check for other users first. A test should check three things. A full rebind attaches exactly one watcher. Typing updates inputMsg. Setting inputMsg updates both the EditText and the clear icon without the text echoing back into the field.